When the web layer asks the bridge for a model, list, interface or action that the native side does not recognize, the request is dropped without any reply. The JavaScript caller then waits on a callback that never fires. Every such request should get an answer on its callback saying the model is unknown, so the web side can fail fast instead of hanging.

In WebBridge, each entry point routes on a string: an if/else-if chain on model in one place, and switch statements over model, listId or interfaceIdentifier in the others. The chain has no final else, and every switch has a default that only breaks. An unrecognized name therefore falls through quietly and nothing is sent back on callbackId or callback. The web side probably keeps a pending promise for each callback, so these requests leak and hang. I'll add a single answerUnknownModel(callbackId, name) on actionHandler and call it from every fall-through branch. One helper keeps the reply format in one place. Writing sendResponseData with a message at each site would duplicate text and invite drift.

Each call passes whatever key that method actually switches on: listId in two places, interfaceIdentifier in one, model in the rest. The outer else branches that go to the repository are left alone, because those paths already produce a response. Tests should check that an unknown name on each entry point fires exactly one response on the given callback id and carries the unknown name, and that known names still reach their existing handlers.